Several per-user storage keys (the car data, person data, saved verification code and message send-failure log keys) are computed once, from whoever is logged in when the constants class first loads. If nobody is logged in at that point, loading the class fails. If another user logs in later in the same process, he keeps reading and writing under the first user's keys. Each key should follow the user logged in at the time of use. Separately, the in-app "cmd toast" broadcast should only be deliverable to our receivers by our own signed apps, not by any installed app.

Today CAR_DATA_CODE, PERSON_DATA_CODE, SAVE_VERIFICATION_CODE and MESSAGE_FAILURE_SHARED_PREFERENCES are static final Strings built from BaseApplication.getAuser().getWkId() during static initialisation. The comments on those fields already admit the consequences: getAuser() has to be non-null when the class loads or initialisation fails, and the value is frozen for the life of the process. Because these fields are not compile-time constants, touching them, and probably anything else that forces initialisation of the class, runs that code whenever it happens to occur first, and it is unclear that a user is always logged in at that moment.

I turn each into a static method, getCarDataCode, getPersonDataCode, getSaveVerificationCode and getMessageFailureSharedPreferences, that builds the string on every call. I could keep mutable static fields and reset them on login, but that needs every login and logout path to remember to refresh them, and a missed path reintroduces the stale key. Computing on demand is cheap and has no such coupling. The remaining edge case is that a getter called with no logged-in user still fails, now at the call site rather than at class load, so callers must only use them once a user exists. Every existing reference to the old fields has to move to the getters; I still need to go through the callers in the other files.

For the toast broadcast, every dynamic receiver for "com.zj.ydy.cmd.toast.broadcast" is currently registered with no permission argument, so any sender reaches it. I add CMD_TOAST_PERMISSION and register each of those receivers with it as the broadcast permission, across the contact, circle, chat history, dynamic-details and live-room screens. Those callers need the import of Constant. The permission itself still has to be declared in the manifest with a signature protection level and requested by the app, or our own sends of this broadcast will stop arriving. Whether each sender also needs adjusting still needs a look.

A test should log in as one user, touch a key, log in as another and check that the key now carries the second wkId; it should also check that the class can be loaded before any login. For broadcasts, one from our app should still update the unread counts, while one from an app without the permission should not reach the receivers.